The view binding classes refer to their child view IDs through a nested class called R.ViewIds. That is not where the project's resource class keeps view IDs. They live under R.id, which is the name the rest of the code and the standard Android tooling expect. So ActivityEventCenterBinding and its sibling bindings point at the wrong place, or at least an inconsistent one. Every lookup and every missing-view report in these binding classes should go through the standard R.id constants, so the bindings match the layout resources and build cleanly.

ActivityEventCenterBinding.bind checks each required child view in a fixed order: eventBackButton, event_frameLayout, event_recycler_view, event_refresh_layout, eventsToolBar. Before each lookup it stores the ID in the local id, then calls n_2.I with that ID and the root view. If the result is null, it breaks out of the labelled missingId block so the error can name the first missing view. Every one of these references goes through R.ViewIds. Other bindings, such as LayoutRecyclerviewOnlyBinding, ActivityCheckNearPowerStationBinding and ActivityDouinWriteOffBinding, have the same pattern, so this is a project-wide naming fault rather than something specific to this layout.

The fix is to swap R.ViewIds for R.id in both places for each lookup: the id assignment and the argument to n_2.I. I don't want to add an alias class or a forwarding field. That would keep two names for the same constants, and anything that resolves resource names or generates R would still disagree with the bindings. The constant names stay as they are, including the snake_case ones like event_frameLayout, because those follow the layout XML and not the camelCase field names. Lookup order, the casts and the break-on-null logic stay exactly as they are. Reordering would change which view the error reports when several are missing.

The other binding classes need the same mechanical rename, and I should search the project for any leftover use of R.ViewIds. A test should inflate the event center layout and bind it successfully. It should also check that a layout missing, say, event_recycler_view produces an error naming that ID, which confirms the id variable still tracks the R.id constant being looked up.